The checkmark for the selected language in the language list loads its drawable through an opaque helper, `q1.b_2.a`, which says nothing about what it does. Loading a drawable as a painter should go through the standard, readable Compose call instead, so the code is easier to follow and maintain.

In `LanguageItemContent`, when `model.selectedLanguageCode` equals `language.code`, the item builds a painter for `R.drawable.done` with `q1.b_2.a(R.drawable.done, composer)`. It then draws it with `IconKt.Icon` at size 27, tinted with the theme's primary colour from `colorsLocal`. The helper's name is unclear. From how it is called, it is probably the resource-to-painter lookup. I want to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. It takes the same resource id and composer, so the behaviour should stay the same.

The same `q1.b_2.a` call appears in the top bar, the splash and start-chat icons, and the history and conversation item icons. Those need the same swap so the helper can be retired consistently. The tint, size, content description and change flags stay as they are. A test should check that the done icon still shows only for the selected language and still uses the primary tint.